The search results screen updates its list adapter through a cryptic method, `r0`. It should use the adapter's readable API for replacing the whole data set. That way the code is understandable and consistent with the other screens that feed new lists to the same kind of adapter.

In SmartSearchFragment, when the keyword is exactly "null" the adapter gets reset by calling `adapter.r0(null)`. In the success branch it is filled with `adapter.r0(beans)`. Both calls really mean "replace the adapter's data with this list, or clear it", but the name says nothing about that. Related screens such as DoubleFilterActivity are moving the same calls to `setNewInstance`, so I'm switching both call sites here to `setNewInstance` with the same arguments. The surrounding logic, including the empty-state visibility toggling, stays as it is.

I need to check that `setNewInstance` accepts a nullable list, because the reset path passes `null`. I also need to check that `beans` is the mutable list type it expects. DoubleFilterActivity had to call `toMutableList()` for one of its call sites, so the same might be needed here. A test should pin down two things. The "null" keyword path should leave the list empty. A non-empty result should show exactly the returned items with the recycler view visible.